When a seller has no time slots and enters a delivery commitment time in the commitment dialog, the upload still treats the commitment as missing, because only a value returned by the server counts. A commitment typed in the dialog should count the same way, so the seller can save an empty slot list.

The fragment keeps a `commitment_added` flag, and the comment says it is set only when the server returns a non-empty commitment time. The upload click handler checks `timeSlots.size() == 0` and builds a "No Time Slot added" dialog. Its comment says an empty array is allowed only when the commitment came from the server, probably by reading that flag. The commitment dialog's input callback already updates `delivery_commitment_time` and the label text. It never touches the flag, so a value the seller has just typed is ignored by that check. The fix is to set `commitment_added = true` in that callback, in the same non-empty branch where `delivery_commitment_time` is assigned. I prefer this to comparing `delivery_commitment_time` against null or empty in the upload path, because the flag is already the single thing that path consults.

Empty input stays out of the non-empty branch, so it cannot set the flag. The comments on the field and in the upload handler now describe the old behavior and need rewording. Other code that reads `commitment_added`, probably the request builder, still needs a look. A test should enter a commitment with no slots and confirm the upload goes through rather than being blocked.